Template initialization in FSQQS only reports a null data bus as a failure. If loading its fields from the data bus fails, init still returns normally and leaves the template partly filled, so errors show up later in confusing places. Callers should get an init failure instead.

Today, init throws MuBanInitException only when databus is null. After that check it calls sampleFieldVlaueLoad on a Reflection instance inside a try block. The catch block only calls printStackTrace, so any exception from the reflective load is swallowed. The caller then believes the template is ready, even though fields may be null or half-populated, and later methods fail far from the real cause. The method already declares MuBanInitException and already uses it for the null-bus case. The natural fix is to keep printing the stack trace and then throw MuBanInitException from the catch, with a message built from the same Chinese prefix plus e.getMessage().

The exception type seems to offer only a String constructor, since that is the only form used here, so I pass the message rather than chaining the cause. That means getMessage may be null for some exceptions, which would make the text end in "null". That is acceptable but worth knowing. I also update the comments to describe the new contract. Callers of init probably already handle MuBanInitException, but that still needs a check. A test should make the field load fail and assert that MuBanInitException is thrown with the prefixed message. It should also confirm that a normal load still returns without error and that a null bus still throws.